The custom edit text tracks whether it contains content, but its drawable state does not update when that changes. Styling that depends on the "contains content" state therefore stays stale after typing or after text is set from code. The visual state should follow the field's content immediately.

DEditText sets an mContainContent flag when its text changes, and the drawable state probably exposes that flag through state_contain_content. Nothing asks Android to rebuild the drawable state after the flag flips, though. The state only catches up when something else happens to trigger a refresh, so selectors keyed on that state lag behind the text. The cleanest fix is to call refreshDrawableState() right after the flag is updated, once after the if/else, rather than invalidating or forcing a redraw from outside the view. Calling it unconditionally is harmless even when the flag did not change.

The test in TaskDetailTest should pin this down. After setText on the notes field, getDrawableState() must already include R.attr.state_contain_content, with no focus change or layout pass in between. I am also tidying DActionBar.setTitle so that setText is only called for a resource id above 0. Calling it with an invalid id would probably fail the resource lookup.